The coroutine that builds map polygons for the chosen layer is written against types and calls with unclear names: a base class, a continuation type, a unit value, a result check and two live-data methods that nobody can read at a glance. It does not line up with the Kotlin coroutine and AndroidX lifecycle types the explorer view model now uses, so the view model cannot launch it cleanly. I want the same behaviour, expressed with the standard library and lifecycle types, so the layer picker can change the map layer and the polygons get posted as before.

Today BuildPolygonsSuspend extends Cb.j_2 and implements Lb.e_2. Its create and constructor take an Ab.e_2, invoke returns wb.s_2.a, and invokeSuspend starts with G4.a_2.e(outcome). It then reads the view model's data through explorerData.d() and posts the result with polygons.f(...). From how they are used, these are the suspend lambda base, the two-argument function interface, the continuation, the unit singleton, the result failure check, and the live data's getValue and postValue. The view model now declares explorerData and polygons as MutableLiveData fields and launches this class from setMapLayer, so the opaque names have to become SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, getValue and postValue.

I am keeping the class as a Java SuspendLambda instead of rewriting it as a Kotlin lambda inside the view model. setMapLayer already casts an instance to a suspend block, and CountDevicesInBounds gets the same treatment, so a like-for-like renaming keeps the two consistent and changes no logic. For posting I use postValue, as the count class does. The block may run off the main thread, and postValue is fine there.

The behaviour must stay as it is. With no explorer data, nothing is stored and null is posted to polygons. With data but no hex list, an empty list is stored on the data through setPolygonsToDraw and then posted. invoke still creates a fresh copy, runs invokeSuspend with Unit, throws the copy's result away and returns Unit. The constructor still passes arity 2 to the base.

Alongside this, CountDevicesInBounds needs the same type swaps and posts Integer.valueOf(sum) to deviceCount. The view model needs @JvmField on its live data so these Java classes can reach the fields. LayerPickerClickListener moves to Pair and Lazy and calls dismiss. Tests should cover three things. Null explorer data posts null. Data whose hex list is null posts an empty list and stores it on the data. Handing invokeSuspend a failed result throws before anything is posted.